The room reward fragment's message handler switches on bare numbers, 2160 for a failed request and 2114 for a successful load. Readers can't tell what these mean or whether they match what the network layer sends. The handler should use the project's shared, named message codes, the same way the other room list screens are being cleaned up.

In FragmentRoomReward, handler(Message msg) matches msg.what against literal 2160 and 2114. The 2160 branch treats msg.obj as the failed request's URL. If that URL is WebUrl.CHAT_ROOM_REWARD_LIST and page is above 1, it steps the page back, and either way it finishes both refresh loaders. The 2114 branch casts msg.obj to a fastjson JSONObject and reads "status". The branches only work because these numbers happen to equal what the request layer posts, and nothing in the fragment says so. I'll import net.welvetec.mixin.constants.Constants and switch on its named codes, WHAT_LOAD_FAIL and WHAT_LOAD_SUCCESS. I'm not adding local constants, since the logs, forbid, manager and user fragments and GuildRecommendActivity are moving to the same shared names.

The branch bodies stay as they are, so behaviour only holds if the constants equal 2160 and 2114. I still need to check their values in Constants and confirm they are compile-time constants, or the switch won't compile. Any call that passes this handler to LxRequest should probably be checked too, in case it still uses a raw number for the message code. A test should pin down two things. A failure message carrying the reward-list URL on page 2 must decrement the page and finish both loaders. A success message with status 0 must still be parsed.